In the today-index content composable, node creation is written as a call to `composer.k(nodeFactory)`, an opaque name beside the readable `startReusableNode`, `inserting` and `useNode`. It should read as creating the node with the factory, so the block matches the other layout code and is easy to follow.

In `TodayIndexContent` each layout block follows one pattern. It calls `startReusableNode`, then checks `composer3.inserting`. If the composer is inserting it calls `k(nodeFactory)`, and otherwise it calls `useNode`. Everything else in that branch already has a descriptive name, so `k` is the only unclear step, and it is exactly the one that creates a new node. The column block, the scale row and the label row all contain it.

I am renaming the call to `createNode(nodeFactory)` at all three sites. Other composables need the same rename, including `InfoBlockUpdate`, `ComposeLambda` and `ForecastRowLambda`, and the new `BoxMeasure.layout` already calls `createNode`, so the `Composer` method itself probably has to carry the new name. Any caller I miss would stop compiling, so I still need to search for leftover `.k(` calls on a composer. The arguments and the surrounding control flow stay the same. A test should show that on first composition each block still creates exactly one node, and on recomposition it reuses the node instead.